Screens call changeScreen and sendData with bare numbers like 3, 0, 1 and 27. It is hard to tell which screen or request each number means, and a wrong number goes unnoticed. The calls should say what they target by name, and behaviour must stay exactly the same.

Right now ScreenLogin sends the user to the settings screen with changeScreen(3). Its login request is sendData(0, "/login", ...). The only explanation for that 0 is a comment. Other screens do the same thing with their own numbers, for example 1 for the menu, 27 for the announcement request and 13 for RedNo. I'll replace each of these literals with a named constant in Global, split into iSCREEN_* for screens and iCMD_* for requests. That way the screen ids and request ids are kept in one place, and whoever handles responses can refer to the same names instead of keeping a second set of magic numbers.

The constants have to keep the old values exactly. The server endpoints and the response dispatch probably switch on these numbers, so iSCREEN_SETTING must still be 3 and iCMD_LOGIN must still be 0. I'll check the places that receive them, changeScreen and the response handling in moNetworkManager, to see whether they can use the constants too. A simple test can pin each constant to its old numeric value, so a renumbering can't slip through.